Every trade screen with the card/list toggle tells its current fragment about the new query style through a differently named method, such as switchQueryStyle, changeQueryStyle, onQueryStyleChanged or setStyle. Callers should use a single consistent name so this toggle behaves and reads the same across all screens.

In this activity, the toggle handler stores the new queryStyle and then notifies the current fragment. It does that only when the fragment is a TradeTableBaseFragment or a CapitalHoldNewFragment, calling switchQueryStyle on either one. Other screens reach the same fragment types through other names: changeQueryStyle on CapitalHoldNewFragment, onQueryStyleChanged or setStyle on TradeTableBaseFragment. I want a single name, so both calls here become setQueryStyle. The sibling activities get the same rename, and so do TradeQueryFragment, GgtQueryFragment and CaptialHoldingFragment.

The existing instanceof checks stay exactly as they are. Other fragment types are still not notified, and that is intended. I still need to confirm that every fragment class actually exposes setQueryStyle and that no caller still uses an old name. A compile of the whole module should catch any leftovers. A test should check that toggling calls setQueryStyle with the new style on both fragment types.